The shared state on our Application subclass is hard to read because many fields are named for what they are not. splashActive is set to true when the splash is closed early. debugEnabled actually flags a pending remove from the details screen. cityIndex holds a place position. cityMeta holds a State and cityTransport a Country. defaultMode is the detail screen's type. The seven translation lists are called stopsA through stopsG. These names cause misreadings in the loader, the city helper and the details screen. Every field and accessor should be named for what it holds, with no change in behaviour.

Today the application class is a grab bag of public fields and list accessors whose names do not match their use. The comment on splashActive says the splash screen sets it to false on create and to true when it is closed before handing over. So the flag is true only once the splash has been closed before handing over, not whenever it is inactive, and DefaultTablesLoadTask's check of !Applic.splashActive reads backwards. PlacesDetails writes selectPosition into cityIndex and sets debugEnabled to false for select and true for remove. cityIndex is therefore a pending place index and debugEnabled a pending-remove flag, and neither has anything to do with cities or debugging. CityHelper keeps a State in cityMeta and a Country in cityTransport. PlacesDetails copies its "type_extra" value into defaultMode.

The seven TranslationField lists are the worst case. In DefaultTablesLoadTask, setStopsA receives the restaurant type translations, B the category ones, C tour names, G attraction names, D city names and E country names. By the pattern, F probably holds state names, but I should check the loader before I settle on that. isDataLoaded and clearData refer to these lists only by letter, so their doc comments are unreadable unless you cross-reference the loader. I will rename each field after what it holds: restaurantTypeNames, categoryNames, tourNames, cityNames, countryNames, stateNames and attractionNames. I will rename the getters and setters to match. The flags become splashAbandoned, pendingRemove and pendingPlaceIndex. The cached lookups become cityState and cityCountry, and defaultMode becomes detailType, the same name the details screen uses. dataReady becomes fastTripCreated. Before I commit to that name I want to confirm its callers, because the setDataReady(boolean tripPlanning) method stays as it is and its relation to that field needs a look.

I could go further. The seven parallel lists could become one map keyed by translation type. The public fields could also be hidden behind accessors. Either would spread the edit into every caller's logic, not just its identifiers, and would mix a structural change into what should be a mechanical one. A straight rename keeps each caller's change to a token swap, and the compiler then confirms that every reference was caught.

The rename must not change any semantics. isDataLoaded has to check the same eight lists as before: restaurantTypes, the restaurant type names, cities, districts, prices, attractionCategories, and the category and tour names. clearData has to null the same set as before. I will rewrite the doc comments on both methods with the new names so they still say which lists are left unchecked and which is left uncleared. splashAbandoned keeps the same true and false moments. Only the name changes, and that makes the existing check in the load task read correctly. The comment above that check still says "while the splash is active", which deserves a second look while I am there.

Other code has to follow. DefaultTablesLoadTask calls the setters, CityHelper reads and writes the cached Country and State, and PlacesDetails writes the index, the remove flag and the detail type. Whatever reads pendingPlaceIndex and pendingRemove after PlacesDetails finishes, the splash screen that writes the splash flag, and every reader of the translation getters also need updating. A full-project search for each old identifier is the reliable way to find them, because public fields give no help from access modifiers.

Compilation catches most mistakes, but a test should pin down the behaviour that is easy to break by swapping two letters. Loading the default tables should put each translation query into the list with the matching name. isDataLoaded should be false until those eight lists are set and true afterwards. clearData should make it false again and leave cityNames as it was. In the details screen, select should leave pendingPlaceIndex equal to the passed position with pendingRemove false, and remove should set pendingRemove true.